The anchor invite reward dialog is out of step with the current dialog base class and invite-switch manager. Clicks do not close it through the normal dismissal path, its dismiss-time state saving hangs off a hook that no longer matches the base class, and the action button must open the correct configured page. Every click should close the dialog, the invite dialog type should be recorded when it closes, and the action should open the right page.

Today the click handler calls onDismiss() directly, both inside the txt_action branch and again at the end. It also overrides onDismiss() to call super and then AnchorInviteSwitchManager.saveInviteState(inviteSwitchValue). Calling a lifecycle callback by hand runs the state-saving step, but it probably does not ask the base dialog to actually close. The surrounding fragments are being moved onto the current base-class names (initViews, loadData, isEventBusEnabled, onDialogDismiss), so this dialog needs the same alignment. I will call dismiss() in both places and move the persistence into an onDialogDismiss() override that calls super first and then records AnchorInviteSwitchManager.setInviteDialogType(inviteSwitchValue). That way persistence hangs off the real dismissal rather than off whoever calls the hook. The action URL will come from getSuperLotteryUrl() instead of getInviteUrl().

Edge cases: the action branch dismisses and then falls through to the final dismiss(). I need to check that a second dismiss() on the base dialog is harmless and does not record the dialog type twice. The code still appends "?from=..." directly, so the new URL getter must return a value with no query string, as the comment requires. A test should pin down three things: clicking txt_action opens a URL ending in the watchtime_rewards from value when inviteType is 90, imv_close closes the dialog, and dismissal records inviteSwitchValue once.